The chart classes are full of redundant casts. Lookups from the state table are cast to Object, and literal zeros are cast to int. They add noise, draw compiler and lint warnings about unnecessary casts, and make the state-parsing code harder to read. Clean them up across the charting code without changing any behaviour.

In the stock series state parsing, results of stateTable.get are cast to Object before being stored in fillPatternObj, obj and labelsObj. A map or hashtable get already returns Object, so the cast does nothing. The same pattern appears in the radar chart's RadialGrids lookup and around userObject2CDL calls in the slice label and pie highlight code. The stock chart also wraps a literal 0 in an int cast. These are purely cosmetic, so the fix is to drop the cast and leave each expression untouched.

The casts that do real work stay, such as the String casts on StockSets and the axis map parameter, and the int casts on 33D and dw. Those narrow a type or convert a double and are required. Control flow doesn't change, including the comment noting that a color table is created even when obj is null. No new test is needed. Existing tests that parse stock and radar state should pass unchanged, and the build should compile cleanly.